Views styled to round only one bottom corner come out mirrored. Asking for the left-bottom option rounds the bottom-right corner, and the right-bottom option rounds the bottom-left. Each option should round the corner its name says, so layouts that rely on them look as designed.

In ViewCorner, the switch that builds the GradientDrawable radii maps C_LEFT_ONLY_BOTTOM to an array with the radius at indices 4 and 5, and C_RIGHT_ONLY_BOTTOM to one with the radius at indices 6 and 7. setCornerRadii orders the pairs top-left, top-right, bottom-right, bottom-left. So 4 and 5 are bottom-right and 6 and 7 are bottom-left, and the two cases are swapped. The comments above each case already name the corner correctly; only the case labels are attached to the wrong arrays. C_LEFT_ONLY_TOP uses indices 0 and 1, which is correct.

The fix is to swap which constant gets which array, keeping each comment next to its array. I don't change the constants themselves, because callers choose by name and expect the named corner. Any caller that worked around the mirroring by passing the opposite constant would now flip, so those call sites still need a look. A test should check the radii array for each bottom-only case: left puts the radius at 6 and 7, right puts it at 4 and 5.